Three problems in HttpRequest. First, a large download that is still streaming when connectTimeout runs out gets reported as failed with -107, even though the server answered. That cap should apply only until the response starts, with the body limited by the read timeout. Second, when one header has several values they are joined with ';'. HTTP expects ',', so servers can misread the header. Third, the caller's upload stream and download output are left open. That leaks handles, and a failed final write to the download file goes unnoticed.

Right now performRequest posts timeoutTask on the handler with params.connectTimeout and leaves it in place for the whole performRequest run. The comment says so outright: a slow download still running at 15 s is failed with -107. Once connection.getResponseCode() returns, the server has answered, and only the read timeout should govern the body. I'll call handler.removeCallbacks(timeoutTask) right after getResponseCode, guarded by a null check. I'm choosing that point over waiting until the body is read because it keeps the overall cap on the phase where a stalled server can hang us. I'll also update the comment at the postDelayed site.

The header-joining loop puts ";" between repeated values. ";" separates parameters inside a single value, so ',' is the correct list separator. The change is just the separator and the example in its comment.

For resources, the finally block calls only connection.disconnect(). I'll close params.uploadStream and params.downloadOutput there too, each in its own try/catch so that one failure neither hides the other nor throws out of finally. That alone swallows an IOException from the last flush, though. So on success, when downloadOutput is set, I'll close it inside the existing try, and a failed write then goes to the IOException handler and fails the request. The second close in finally is probably harmless for typical streams, but I should check what the output types tolerate. Callers can't keep writing to these streams after the request, so that needs a look too. Tests should pin three things: a slow body past connectTimeout succeeds, repeated header values arrive as "a,b", and both streams are closed on success and on error paths.